After a user logs in, the favourites tab does not show their devices until something else triggers a refresh. Often it is not even created yet at the moment login finishes, so it never hears about the login. Logging in should always leave the favourites list up to date, whenever the tab appears.

Separately, the account method that sends a password reset is called `deleteAccount` and quietly swallows every error. Callers cannot tell whether the reset went through, and the name suggests something far more drastic. It should be called `resetPassword` and let failures reach the caller.

Today `onLoginSuccess` calls `fetchProfile` and then posts a `LoginSuccessEvent` through an unclear `c_2.d().b(...)` chain before reporting login info. The preference access is just as hard to read: tokens are read with `a(null)` and written with `a(token)` followed by another `a()`. Nothing tells the favourites tab to reload. A plain post would not help either, because a subscriber that registers after the post misses the event.

I will post a sticky `RefreshDeviceListEvent` right after the `LoginSuccessEvent`, using `EventBus.getDefault()`. A sticky event is delivered when the tab registers later, and it still reaches a tab that already exists. Both posts stay after `fetchProfile`, so if that call throws `BsApiErrorException`, neither event fires and no login info is reported. The sticky event stays around until something removes it. Whether the favourites subscriber clears it after refreshing still needs a look, otherwise every re-registration would reload again. While I am here, I will switch to the readable preference calls, `getOr`, `put` and `apply`. `ApiClient` uses the same preference API and needs the same renames. The event classes now come from the `response` package.

For `deleteAccount`, the signature already declares `JSONException` and `BsApiErrorException`, yet the body catches every `Exception` and only prints the stack trace. I will rename it `resetPassword` and just call `apiClient.resetPassword(email)`, so the declared exceptions reach the caller. Callers of the old name probably exist in the UI and must be updated. They may also need real error handling now that failures propagate.

A test should run against a stub server and log in with `loginWithEmail`. It should confirm `isLoggedIn`, then wait for the sticky `RefreshDeviceListEvent`, since user and profile are fetched on background tasks. Once the event arrives, the stored user id should be non-empty and the cached email set. A second test should use a wrong password. It should check that login throws `BsApiErrorException` carrying the server's refusal message, and that `getLoginToken` stays null.